Across the SDK's activities and dialogs, the pay activity among them, calls into our own classes are written out with full package names, such as com.cy.yyjia.sdk.center.SdkCenter, inline in the code. These long inline names make the code hard to read and review. Classes should be referenced through normal imports, with imports kept in alphabetical order. Behaviour must stay exactly the same.

In SdkPayActivity, both pay-cancel paths call com.cy.yyjia.sdk.center.SdkCenter.getInstance().getPayListener().onCancel() by its full package name and then finish(). One is the back ImageView's click listener. The other is the back handling that falls through when the WebView cannot go back. The same pattern runs through LoginDialog, NoticeDialog and OneKeyRegisterDialog, with SdkPreferences, SdkApi, DataCallback, ResourceUtils, CommonUtils and others written out inline. The fix is mechanical. I import SdkCenter and use the short name, and I fix the import order: ApiUrls before GameInfo in package b, and CommonUtils before LogUtils and ResourceUtils in package h. I considered making a field or helper that holds the pay listener, but that would go beyond a readability cleanup, so I keep the call chain as it is.

The one risk is a name clash. If any short name already resolves to a different class in the file or package, a new import could bind to the wrong type or fail to compile. I should confirm that each file has no other SdkCenter, SdkPreferences or DataCallback in scope. No behaviour changes, so no new test is needed. A build, plus checking that pressing back or tapping the back icon still fires onCancel and closes the activity, is enough. The other files not listed here probably need the same pass.